The shared test driver that walks the app in Robolectric tests is hard to read. Several of its helpers (launching the app, finding and loading the shown WebView, swiping a list, tapping a list row) spell out full Android package names inline instead of importing the classes, so long statements such as the touch-event dispatch in the swipe helper bury their logic. The sibling test classes have the same habit. The driver should read like ordinary Java, with its classes imported once at the top, and behave exactly as it does today.

Today the driver mixes two styles. Activity, Dialog, Intent, Looper, View, ViewGroup, EditText and TextView are imported. Application in launch(), WebView in loadPage() and the recursive webView() finder, SystemClock and MotionEvent in swipe(), and AdapterView in the row-tapping helper are written out in full at every use. The swipe helper is the worst: each of its three dispatchTouchEvent calls repeats android.view.MotionEvent twice, so the line that matters, the move to y - up * step / 10 over ten steps, is hard to pick out.

The cause is probably nothing deeper than helpers added one by one, each writing the full name where it was needed without going back to the import block. There is no clash forcing full names. The driver's own package, com.brateria.taihe.p2p, would need a class named Application, WebView, SystemClock, MotionEvent or AdapterView for one to matter, and I should still check the package for that before trusting the short names. A single-type import wins over a same-package type, so a clash would not break compilation. It would only make the short name mean the framework class, which is what the code means anyway.

I am adding explicit single-type imports for android.app.Application, android.os.SystemClock, android.view.MotionEvent, android.webkit.WebView and android.widget.AdapterView, and switching each use to the short name. I considered wildcard imports such as android.view.*. The file already imports one class per line, and android.view holds many classes, so wildcards would hide which ones the driver depends on and could bring ambiguities later. Leaving the full names in place was the other option, but the tidying is the point.

Nothing else in the driver should move. launch() still resolves the launch intent from the application's package manager. webView() still searches children from the last index down and only returns a WebView that isShown(). swipe() keeps its start point and its step timing of 30 ms per move and 400 ms for the up. The row helper still climbs parents until it reaches an AdapterView and calls performItemClick with the row's position and id. The same clean-up belongs in the test classes that share the habit. FundJobsTest and TCoinJobsTest write java.util.ArrayList, android.view.ViewGroup and android.widget.TextView inline, so they get imports too. AppStartTest and RechargeJobsTest carry private view-walking helpers for collecting texts and finding the password field, which should give way to shared helpers on the driver. Their now-unused imports must go so the files stay clean.

Since this is a rename of references only, no new test is needed. The existing job tests are the check. They drive launch, loadPage, swipe and row taps, so they should compile and pass unchanged. In particular, the withdraw flow's page-load assertion and the list-scrolling tests confirm that the WebView lookup and the MotionEvent sequence still resolve to the same framework classes.